When the description runs past five lines and gets cut, the character counter below the field, and the remark that is saved, can still reflect stale pre-edit text rather than what the field now holds. This happens on both the video and photo edit screens. They should match the visible, cut text so the user sees and publishes what is actually there.

In the description watcher's afterTextChanged, the counter text and `remarks` come from `lastText`, which beforeTextChanged captures as the text before the edit. When the input is over the line limit, the handler calls `setText(newStr)` on `descEdit` with the cut text. That probably re-enters the watcher, so the object captured in beforeTextChanged is not the final field content. The result is that the "/100" counter and the trimmed remark can follow the uncut or previous text. I'll read both values straight from `contentBinding.descEdit` after any cut. I won't try to fix up which snapshot beforeTextChanged keeps, because the field itself is the one source that is always current. The remark stays trimmed.

`PhotoEditActivity` has the same pattern through `inputText`, so it needs the same change to `binding.etDesc`. Its comment about beforeTextChanged feeding the counter becomes stale. The 100 stays display-only there. A test on each screen should append "1\n2\n3\n4\n5\n6" the way typing would. It should then assert that `tv_desc_size` reads the field's current length followed by "/100".